In the push-notification settings list, a failed toggle of a sensor's notify switch only rolls back properly in some cases. When the token is expired or forbidden, or when there is no network, nothing happens: no message appears and the switch stays in the wrong state. Even when rollback does happen, it can repaint the wrong row's button. Every failure should show the error and restore the switch so it matches the real setting.

The HTTP callback inside PushAdapter handles failure in two places, the error branch of the result handling and onLoadFailed. Both toast edit_sensor_notify_failed, flip the sensor's isforbidden flag back and set the open or close drawable directly on mIbtn. mIbtn is probably a single field that the adapter reuses, so it may point at a different recycled row's button than the one the user tapped. That would paint the wrong row, or leave a stale drawable when views are rebound. The onTokenExpireOrForbidden and noNet callbacks are empty, so those failures leave the optimistic toggle in place and say nothing.

I'll stop touching mIbtn on rollback. Restoring the model with setIsforbidden and calling notifyDataSetChanged lets the child views redraw from data, which assumes getChildView picks the drawable from getIsforbidden; I should confirm that. The empty callbacks will call onLoadFailed, and noNet passes a null HttpResult, so I need to check that onLoadFailed never dereferences it. A test should cover each failure path (error result, token expired, no network): the toast shows, the flag returns to its prior value, and only the tapped row's switch changes.